Several toast calls in the search and copy listeners pass bare numbers for the duration and gravity, such as 0 and 16. A reader has to look up what those numbers mean. We want these calls to use the named Android constants so the intent is clear, while the toasts look and behave exactly as they do today.

In SearchButtonClickListener the empty-data and empty-shelf branches call Toast.makeText with a duration of 0. In the first branch it also calls toast.setGravity(16, 0, 0). Both values work, but they are meaningless to a reader. The value 0 is Toast.LENGTH_SHORT, and 16 is Gravity.CENTER_VERTICAL. Replacing them with those constants keeps the runtime behaviour identical, because the integer values are the same. The only other step is importing android.view.Gravity. I am not choosing a different gravity such as Gravity.CENTER, since that would change where the toast appears.

The same pattern appears in SearchResultHandler and SearchTextClickListener, so they get the same treatment. CopyDeviceNumberListener also passes the string "clipboard" to getSystemService, which should become Context.CLIPBOARD_SERVICE. Other places probably still use raw values and need a look. There is no behavioural change for a test to pin down. A useful check is that the messages still appear short and vertically centred, and that the dialog is still dismissed in the empty-data and empty-shelf branches of SearchButtonClickListener.